The parser's value-type state record has nowhere to keep whitespace handling state: the pending character and its few flags. Parsing code that saves, restores or compares this record therefore loses or ignores that information. The record should carry the whitespace state, and its copy, equality and hash behaviour should cover it, so that two states that differ only in whitespace handling are never treated as the same. The record's type factory should also register the same way the other value-type structs now do, so that it still resolves at runtime.

ParseState is a Struct with value semantics. copyTo assigns each field by hand, from opIndex through finished. sameAs compares those ten fields, and hashCode folds them together with the 31 multiplier, using 1231 and 1237 for the booleans. The whitespace logic needs four more pieces of state: the pending char and three flags, which I'll call deferred, marked and consumed. If I add them as plain fields and leave the value methods alone, copy() (which probably goes through copyTo) silently drops them. Two states that differ only in whitespace would also compare equal and hash alike. Any cache or dedup keyed on ParseState would then merge states that behave differently.

I'll add the four fields and keep them together. A separate copyInto handles just these four fields, and copyTo calls it at the end, which keeps the whitespace group copyable on its own. sameAs gets the four extra comparisons. For hashCode I keep the existing expression exactly and keep folding onto it: consumed, marked and the char's numeric value, then deferred. The booleans keep the 1231/1237 convention Boolean.hashCode uses. The char widens to int by itself, so it needs no special handling. The static block moves from TypeCast.register to TypeCast.registerFactory. StateSlot registers its factory through registerFactory as well, so that is probably the current entry point, though the TypeCast side still needs a look.

Tests should check four things. A copy keeps every new field. Two otherwise identical states that differ only in character, or only in one flag, are unequal. Equal states hash the same. A default-constructed state still round-trips through copy and stays equal to the original.